The calls settings screen has three switches: pair five calls, missed-call notification and background running. Flipping them does nothing. The screen posts the shared switch task with action ids 2, 4 and 24, but the task only recognises the network, chat, user-interface, security and early-media ids and quietly ignores any others. The calls switches need to be stored in the core's config like the rest.

Separately, the settings screen should reload every switch from the config when it resumes, so each toggle shows the stored value rather than a stale default.

Today the task's run() holds one switch statement on the action id. Each case sets two locals: the view model's MutableLiveData that the switch follows, and the config key under section "app". Known ids are 0, 10 and 13 for early media, 14, 15 and 16 for chat, 17 for the user-interface switch, 26 for security, and 21 and 22 for network. Anything else falls into default and returns before the config is touched. The calls binding already posts this task with id 24 for backgroundRunning, and by its comments it also posts ids for callMissedCall and pairFiveCalls. So those taps are dropped. The class doc lists no calls ids either.

I want to add 2 for pairFiveCalls, 4 for callMissedCall and 24 for backgroundRunning, with the keys calls_pair_five, calls_missed_call and calls_background_running. The reload on resume needs the same id-to-LiveData and id-to-key mapping. Adding cases inside run() would leave that mapping locked in there, and the reload task would have to copy it. That copy would drift the next time a switch is added. So I am splitting the switch into two public static lookups, target(viewModel, action) and key(action), which return null for unknown ids. I am also adding a public ACTIONS array that lists every known id, and making SECTION public so the reload and the click-flip helpers in the view model use the same section string. run() then calls both lookups and returns early if either is null, so unknown ids still do nothing as before. The config handling after that point stays as it is.

I could have used a map from id to key, but the LiveData fields belong to a particular view model instance. A static map could hold only the keys, so there would still be two places to keep in step. Two small parallel switches next to one id array are easy to read and to check against each other.

The risky part is keeping the three in sync. The reload loop probably calls postValue on whatever target() returns without a null check. An id in ACTIONS that is missing from target() would therefore throw on the core thread, and an id missing from key() would read a null key. I am putting the ids in the same order in all three places so a gap is easy to spot. The calls binding also needs a look: it must import this class from its real package, and its click handler must read LiveData with getValue().

Tests should check several things. Every id in ACTIONS should give a non-null target and a non-null key. The keys should all be distinct. Ids outside the list, such as 1 or 99, should give null from both lookups, and run() should leave the config untouched for them. For 2, 4 and 24, running the task should store the value under the expected calls key in section "app" and update pairFiveCalls, callMissedCall and backgroundRunning. Finally, reloading after a write should post the stored values back to every switch.